When a user follows a club that has just one news article and then picks that club on Home, the article should appear in the Home list. This case has no check today, so it could break unnoticed. The Job 10 navigation behaviour should pin it down.

The test switchingClubOnStandingsShowsThatClubsLeague starts from homeFollowing("Arsenal"), opens the Standings screen from the drawer and chooses Arsenal there. It only checks the league table. Nothing shows that Home lists the article when the chosen club has a single one. That edge case is easy to get wrong, for example by filtering it out, showing an empty list, or only rendering when there are several items. The other test changes in this group, around chat updates after pause and resume, suggest list refresh behaviour is being tightened, so probably Home's refresh path needs this guarantee too.

Instead of writing a new test, I extend this one, since homeFollowing("Arsenal") already puts the activity on Home with a club that likely has one article. I call chooseClub(activity, "Arsenal") on Home and run until the screen contains "Lacazette puts Arsenal ahead at Goodison" followed by a newline, then go on to Standings as before. The newline anchors the end of the headline text. The Javadoc should state the extra rule.